The test suite keeps several private copies of the same helper that reads the text of a TextView by id, some taking a View and some a Dialog. These copies can drift apart and add clutter. Tests should instead share one helper for reading shown text, so every test reads screen and dialog text the same way.

AddressSearchTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. The Screens class has the same body in a package-level text(View, int). FreightTest and TextPageAndRatingTest each keep a Dialog variant. Every copy is a one-liner with the same logic. TestSupport already holds what the tests share, so it is the natural home. I'll put public static text(View, int) and text(Dialog, int) there as overloads, and I'll update its doc comment to match.

In AddressSearchTest I delete the private helper, add a static import of TestSupport.text, and drop the TextView import, which is now unused. The other test classes need the same static import. A name clash cannot happen, because the local copies all go away. Behavior stays exactly the same, so the existing tests passing is the check.